The RxBus event codes in the app are bare integers scattered across activities and fragments. MainActivity subscribes to 13 for login changes and 35 for forced re-login. When it logs out, it posts 0 and 13. Other screens use 13, 15 and 10 for their own events. Nobody can tell from the call site what an event means. A typo or a clash between two screens would silently misroute events. The codes should be named in one shared place, and every poster and subscriber should refer to them by name. Behaviour must stay exactly the same.

Right now MainActivity's initRxBus subscribes with RxBus.getDefault().toObservable(13, Boolean.class). When it fires, it reruns initSetDate and redraws the tab bar. A second subscription on 35 clears the stored login id, password and token. It then waits 500 ms before posting 0 with payload 0 and 13 with false, and then shows the SSO dialog. The meaning of each number lives only in comments like "Bus channel 13 signals a login change". Code 13 is also listened to by HomeNewFragment, EducationFragment, EducationalFragment, both lesson subject fragments and the course info activities. So the number has to be kept in sync across many files, and nothing ties those uses together.

I'll use the constants in com.ralderix.xzb.http.rx.RxCodeConstants, since the files changed alongside this one already import them. In MainActivity, 13 becomes IS_LOGIN, 35 becomes SSO and 0 becomes SWITCH_ME. Elsewhere, 15 becomes LESSON_FULL_SCREEN and 10 becomes COURSE_CLASS_TIME. I prefer named constants over an enum because RxBus's toObservable and post take an int code. Switching to an enum would mean changing the bus API and every call site at once. The key requirement is that each constant keeps the exact integer it replaces. If IS_LOGIN drifted from 13 while some unconverted caller still posted 13, login refreshes would silently stop. I also need to check that none of the new constants share a value.

Only the codes change; the payload types stay as they are. Boolean stays Boolean for IS_LOGIN and SSO, and the SWITCH_ME post keeps its payload 0. The other files carry the same substitution. The remaining posters of 13, 35, 0, 15 and 10 elsewhere in the project probably need converting too, and I need to search for any literal left behind. A useful test is a small unit check that each constant equals its old literal. With that, the logout flow still posts SWITCH_ME and then IS_LOGIN=false after the delay, and IS_LOGIN subscribers still receive it.